Several fields on GameCanvas have names that hide what they do, and that makes the loading and save-slot code hard to follow. `score` is really a loading progress value, `nextScreen` names a save slot, `bufferA` and `bufferB` hold per-slot chapter and turn data, and `engine` is the music player. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameCanvas has a public static `engine` that comes from `MusicPlayer.getInstance(this)`. It also has `score`, which starts at 0, `nextScreen`, which starts at -1, and two five-byte arrays, `bufferA` and `bufferB`. In MainMenu, `score` is raised step by step during setup, with a `startResultScene` call after each step, and is finally forced to 100 before the last call, so it is a progress value, not a score. The two arrays are filled with -1 to mark empty load-screen slots, and the slot drawing reads `bufferA[menuIndex]`. Given that, they hold a chapter and a turn counter per slot, probably the `chapterIndex` and `turnCounter` values that BattleMap saves. I am renaming them to `musicPlayer`, `loadProgress`, `slotToLoad`, `slotChapters` and `slotTurnCounters`.

`bufferC` keeps its name, because its role is unclear to me. Every reader has to be updated in the same pass: MainMenu for certain, and probably the save/load and music code too. Things to check afterwards: the build compiles, the loading bar still reaches 100, and empty slots still show as empty.